The branch detail screen stores the branch phone number in a static field whose name is misspelled as `PhoneNunber`. It works, but the typo makes the field hard to search for and easy to mistype when someone adds code that reads it. The field should be spelled correctly everywhere in the class. Behaviour must stay the same: the displayed phone, the bundle passed on to the next screen and the call action should all use the same value as today.

In `BranchDetailActivity` the phone number lives in a private static String called `PhoneNunber`. It is filled from the intent extra "phoneNum" in the setup code. From there it is shown in `tv_Phone`, put back into a bundle under "phoneNum" for the next screen, and appended to "tel:" when building the `ACTION_CALL` intent. The name is simply a typo for `PhoneNumber`. It sits oddly beside correctly spelled siblings such as `BranchName`, `BranchAddress` and `WaitNum`, and anyone grepping for "PhoneNumber" misses it.

I'll rename the field and update each place that uses it inside this class. There are five: the declaration, the assignment from extras, the `setText` call, the bundle `putCharSequence`, and the tel URI concatenation. The field is private, so nothing outside the class can depend on it, and no other file needs to change. The bundle and extra keys stay exactly "phoneNum", because those strings are the contract with the calling and receiving activities. Renaming them would break that handoff, so they are left alone.

Because this is a pure rename, the risk is just a missed reference, and the compiler will catch that. A quick check that opening the detail screen still shows the phone number, and that the call button dials it, is enough. I'm not touching the `Nunber` spelling elsewhere unless a project-wide search turns some up; that's probably worth a look separately.